Tapping the right or left compound drawable on this custom EditText only triggers the click listener when the view sits at the screen's left edge with no offset. Inside padded layouts, nested containers or shifted windows, taps on the icon are missed, or land in the wrong spot. The icon hit test should work wherever the field is placed.

Right now onTouchEvent compares event.getRawX(), a screen coordinate, against getRight() and getLeft(). Those are positions relative to the parent view, not the screen. The two only agree when the parent starts at screen X zero. Otherwise, any offset from ancestors, the window, or the status/navigation layout shifts the hit strip away from the real icon. The right drawable fires only when rawX is at least getRight() minus the drawable bounds width. The left fires when rawX is at most getLeft() plus that width.

I'll switch to view-local coordinates. event.getX() is already relative to this view, so the right zone becomes getX() at or beyond getWidth() minus the drawable width, and the left zone becomes getX() at or below the drawable width. I could instead convert with getLocationOnScreen, but that adds work. Local X avoids all of that.

The strip still ignores padding and compound drawable padding. That's acceptable for now. The right-before-left order and returning true to consume the event stay as they are. A test should put the field in an offset parent and check that a tap on each icon fires only its own listener.